The official-site link in the help center always opens one fixed, hardcoded website address. It should follow the same web base URL the app uses for its other web pages. That way, each build or theme opens the official site on its own domain, not a single shared one.

Today `HelpCenter.openWebsite` builds a literal absolute URL and hands it to `openUrl`. Every build, whatever its theme or brand setup, lands on that one address. The app already has a `ThemeUtil` helper that probably supplies a per-theme web base URL, through `getWebBaseUrl`, for other web pages. The official site should come from the same source so the host stays consistent per build. I'll import `ThemeUtil` and build the address as the base URL plus the path `/web/official-site`. I'm choosing this over adding a second constant or a new config entry because it keeps one point of truth for the host.

I still need to check whether `getWebBaseUrl` can come back with a trailing slash, since that would produce a double slash. I also need to check whether it can be empty before theme setup runs. A test should confirm that `openWebsite` passes the theme's base URL followed by `/web/official-site` to `openUrl`.